The course details tests carry their own private recursive view-search helper and their own sign-in boilerplate: they build a throwaway email address, create a user, then sign in. The same patterns are copied across several screen test classes, and each copy drifts a little. For example, this helper returns untyped Views that callers must cast. I want this test class to use the project's shared test helpers for finding views of a type and for signing in a fresh user. The tests should behave exactly as before, with less duplicated code to keep in sync.

Right now setUp makes a unique email from "ann" plus System.nanoTime(). It calls app.createUser with a fixed password and the names Ann and Lee, keeps the returned id in uid, and then calls app.signIn. Two tests also walk view trees through a private static find(View, Class<?>, List<View>). That helper adds the view when it is an instance of the type, recurses into ViewGroup children, and returns the accumulating list. The leaderboard test uses it to get the dialog's spinners and has to cast each one back to Spinner. The path test uses it to scan the pager for a view whose simple class name is CoursePathView.

The trouble is duplication rather than a bug. Other test classes being reworked now, the settings, map controller and workout detail tests, are switching to a static views helper on RouteGeniusFragmentTest, and the settings test to app.signInNewUser. I'll follow the same route here instead of keeping a local copy. The typed helper lets the spinner lookup come back as List<Spinner>, which drops the casts. Passing View.class for the path scan still yields every view in the pager, so that loop keeps its meaning. What I need to confirm is that views visits in the same depth-first pre-order as find, the node first and then children in index order. The spinner test depends on that order, because index 0 must be the gender spinner and index 1 the age group spinner. It probably matches, but I'll read the shared implementation before relying on it.

For sign-in, signInNewUser("Ann", "Lee") replaces the three lines, and I read the id back from app.userId. I should check that signInNewUser fills userId with the same value createUser used to return. The seeded leaderboard and course data key off uid, so a mismatch would quietly break later assertions instead of failing in setUp. I also want it to make a unique account the way the nanoTime email did, so tests don't collide on the backend.

Once the local helper is gone, the ArrayList import has no remaining use, so it goes. ViewGroup may be unused too after find is deleted. I'll check whether anything else in the file still refers to it and drop that import if nothing does. The new static import points at a test class in another package. That's a little odd as a home for shared utilities, but it's what the neighbouring tests already use, so I'll stay consistent rather than start a second helper.

No new tests are needed, since this is a refactor of the tests themselves. The existing assertions should still pass unchanged: the leaderboard list starts with "1. Cara Fox  0:06:20" and then, after the gender and age filters are applied, with "1. Dee Poe". The path view's first location altitude should still be 1600.2. If either fails after the change, the likely causes are a different traversal order in views or a different user id from signInNewUser.